The component figure on diagrams no longer matches the model types the rest of the tool now uses for components and general model elements. The tree, popup menus and drag-and-drop already work with the current types, but the figure still expects the old ones. Drawing or refreshing a component can then fail. Component figures should build, refresh and lay out their text again for the components the model now produces.

Today ComponentFigure stores a PresentationWrapper as its user object in the constructor. createChildFigures casts the wrapped model to ComponentElement, and the text-layout method casts it to ModelElement before placing the stereotype and name rows. ProjectViewMode, ModelTreeCellRenderer and ProjectDnDMode now test against Component2, and ProjectViewMode and ProjectDnDMode handle selections as ModelElement2. So component models are probably Component2 instances now, and stereotype and namespace lookups go through ModelElement2. Against those objects the old casts would fail, or no longer compile if the old types are gone. createChildFigures runs on every refresh, so the failure would show up repeatedly, not just once.

I'm keeping the change narrow. I'll retarget the two casts to Component2 and ModelElement2 and update the constructor comment that states which model type later casts expect. I won't add instanceof guards that would quietly draw nothing, because a wrong type should still fail loudly. The ComponentPresentation cast stays as it is. A test should build a ComponentFigure from a component presentation and refresh it more than once without a cast error. It should also check that when a stereotype is present the name moves below it. Other figures that cast to ModelElement probably need a look too.